Certificate-ID matching in XML signature verification cannot log anything about why a signing certificate is or isn't identified. The verifier already calls identifies with a log and transaction id, so the implementation has to accept them. That would let matching diagnostics be tied to the right transaction.

Right now the CertIDType implementation inside SigningCertificateImplementation has identifies(X509Certificate) taking only the certificate. The signing code in XMLSignatureImplementation already calls identifies(signerCertificate, log_, transactionId_). So the SigningCertificate.CertIDType interface is probably being widened to that three-argument form, and this class no longer matches it. I'll change the signature to take a Log and a TransactionId and import both from iaik.logging. I'll also update the @see tag so it points at the new overload. I'm not keeping a one-argument overload, because the interface defines a single method and callers can supply the log they already hold.

The body stays the same for now: the try block that compares the certificate against the stored hash, issuer and serial number. The new parameters just give it somewhere to report mismatches or exceptions later. Any other implementers or callers of identifies still need a look so they compile against the new signature. A test should confirm that a matching certificate still returns true with a log and transaction id passed in, and a non-matching one returns false.